In the inbox list's edit mode, acting on several selected conversations at once misbehaves. "Read all" can leave some selected conversations still unread, and after reading or deleting a selection the list can stay stuck with selection marks shown, or the Edit button gets out of step with the list. After either action, every selected conversation should be handled and the list should return cleanly to normal mode.

In the read handler, the code that leaves edit mode runs inside the loops over the selected inboxes and their members. It resets the button to "Edit", hides optionsView, flips inboxAdapter.showSelection and calls setItens once for every member visited. setItens rebuilds inboxItems with fresh, unselected items, so after the first pass the outer loop probably sees nothing still selected, and the rest of the selection is never marked read. The repeated flips also leave showSelection depending on how many passes ran. The delete path has a similar problem. Its completion fires once per deleted inbox, and each call flips showSelection, so deleting an even number of inboxes leaves the selection UI showing. Neither path resets isEditEnable, so the next tap on the button probably behaves as if edit mode were still on.

For delete, I can't know which callback comes last, so each one sets showSelection and isEditEnable to false outright. Repeated calls then do no harm. For read, I move the exit block after both loops so it runs once, and set isEditEnable to false there too. A test should select several inboxes with unread chats, tap read, and check that all of them are cleared and selection is off. It should also delete two inboxes and check that the list is no longer in selection mode.